The timeline views don't share one notion of how many pixels make up a second. The music waveform view, the clip timeline and the music wave seek bar each read a different per-second scale from the shared app utilities. If those values ever differ, the waveform scrolls, flings and maps drag gestures to times that don't line up with the clips and the seek bar. All timeline-related views should use one shared scale. Then a second of audio or video covers the same width everywhere, and a change to that scale takes effect in one place.

Every time-to-pixel conversion in MusicWavesView goes through AppUtil.pixelsPerSecond. It sets the fling bounds as plus or minus maxTime times that value. In onDraw, it feeds setScrollOffset with the play position in pixels, derives secondStep by dividing it by AppUtil.defaultLimit, and translates the canvas so the shown time (touchTime while dragging, otherwise playtime) sits at x = left. The scale gesture path runs the other way: it divides the detector's x by the same value and multiplies by 1000 to get milliseconds for moveTouchTime. Meanwhile TimelineClip derives scalePx from AppUtil.baseUnit, and MusicWaveSeekBar sizes its volume cuts with AppUtil.secondWidth. So three names stand for one concept, and nothing forces them to agree.

I'm moving all of these onto a single AppUtil.timelineUnit rather than keeping pixelsPerSecond and aliasing the others to it. An alias would still leave callers free to drift apart. Inside this view the swap has to be complete. The draw translation and the gesture conversion are inverses of each other. If only one side moved to the new scale, a drag would land the wrong time under the cursor. The fling bounds also have to match, because computeScroll turns scroller deltas back into time with the same scale. The comment near the gesture code still says pixelsPerSecond and probably deserves a look. Whether the old AppUtil fields can be deleted depends on other callers, which I still need to check across the project.

For edge cases: timelineUnit is a divisor in the gesture path, so it must be nonzero before any touch arrives. secondStep divides it by defaultLimit, so the waveform's sample spacing scales with it. The fling bounds cast maxTime times the unit to int, so very long tracks need to stay within int range. A test should pin down the round trip: converting a play time to a canvas offset and mapping that x back through the gesture formula should return the same milliseconds. It should also check that the waveform, clip strip and seek bar give the same width for one second.